When a request fails during advanced service certification, such as loading data or submitting certification info, the failure is silently swallowed. The user gets no error feedback and the app skips its usual error handling. These failures should go through the standard base error handling like other requests do.

In AdvancedServiceCertificationViewModel, several request observers override onError without delegating to the parent observer. In the first, onError only calls dismissDialog(). In the two submission paths, where success starts the main activity and toasts "认证信息已提交，待审核", onError is completely empty. The comments above those overrides even say that the base error handling does not run. So whatever the base observer normally does on error, probably showing a message or handling auth failures, is skipped, and a failed submit leaves the user with no signal.

The fix is to call super.onError(e) in each override. That is better than writing custom toasts here, because the shared behaviour stays in one place. In the first observer, dismissDialog() still runs after the super call. The onFinish overrides are left as they are, and the comments need updating to say that super is now called. A test should make each request fail and check that the base error handling fires and that the dialog is still dismissed.